The notifications list asks the view model for the next page again every time the last loaded row recomposes. This can cause duplicate page requests and wasted work. Loading should trigger once per list size when the last row appears, and the last-row check should use the list actually being rendered.

Inside the lazy list item lambda, the code checks `index == items.size - 1` and then calls `page.viewModel.loadNextPage(context)` directly in the composable body. That is a side effect in composition, so any recomposition of that row (state changes, scrolling jitter) fires another request. The index is also compared against `items`, while the row renders `newItems[index]`. If those two lists can differ in size, the trigger may land on the wrong row or never fire.

I am comparing against `newItems.size` and wrapping the call in `LaunchedEffect(newItems.size)`. The effect runs when the last row enters composition and, while that row stays composed, reruns only when the size changes, which is what happens after the next page arrives. A `remember` flag would not restart cleanly per page, so keying on size is simpler. `loadNextPage` probably still needs its own in-flight guard. A test should check that recomposing the last row does not call `loadNextPage` again, and that it is called again after items are appended.